The autofarm manager's public methods use unclear parameter names. `varString` in `restore` gives no hint of what it holds, and `days`/`af` in `addAutofarmService` suggest more than they say. Callers and maintainers should be able to read what each argument means from its name.

`restore` passes its string straight to `AutofarmService.INSTANCE.loadFromDatabase` together with the farmer data. The name `varString` tells nothing, and since the value is probably used to look up the stored record, `accountName` is the honest name. I should confirm that against `loadFromDatabase` before settling on it. In `addAutofarmService`, the integer goes to `extendPremiumService` alongside an `AutofarmServiceDuration`. Calling it `days` assumes a unit that the duration type probably decides, so `time` is safer, and `type` describes `af` better. The admin command handler has the same problem with its local `tp`, so I rename it to `targetPlayer` there as well.

This is a naming-only change. The signatures, types and delegation stay the same, and Java callers pass arguments by position, so no call site needs editing. Behaviour does not change, so there is nothing new to test. A compile plus the existing autofarm flows is enough.